The radio-group listener in the survey screen is hard to read. Its callback parameter has a meaningless name, and in the yes/no branch the card layout goes through a throwaway local alias before it is cast. Rename and tidy these so the listener says what it means. Behaviour must stay exactly the same, so the visibility toggling, the field reset and the answer recording still work as today.

In `SurveyRadioListener.onCheckedChanged`, the second parameter is called `i`. That hides the fact that it is the id of the checked button, which the default branch passes to `findViewById`. In case 0, the `extra` field is copied into a local `obj` and then cast to `LinearLayout` three times. The alias adds nothing and makes the reader look back to see what `obj` is. I rename the parameter to `checkedId` and cast `extra` directly wherever `obj` is used. This is a pure readability cleanup and fixes no bug.

I keep the logic as it is. Case 0 still reads `getCheckedRadioButtonId()` from the group rather than the callback argument. They probably match, but swapping one for the other is a behavioural choice I don't want to slip into a rename. The early return for ids other than yes/no stays. So does the null check on the default branch's `findViewById` result for a cleared check (-1). Since `extra` is a field, casting it each time reads the same object the local did. Nothing else calls into these names, so no other code changes. A test should confirm that yes shows the card and writes "1", no hides it and writes "2", both reset the card fields, and a cleared check records nothing.